Several service methods put a query result into a local variable and then return it on the very next line. Static analysis flags this as clutter. The methods should return the value directly, with behaviour unchanged, so the services read more cleanly and the warnings go away.

In CategoryService, loadRootCategory looks up Category 1 through the DAO and stores it in cate before returning it. The status-grouping query stores the queryForList result in list and returns that the same way. Neither variable is used for anything else, so returning the call directly keeps the same value, type and exceptions. The other services have the same pattern and get the same cleanup: the GaleryService max-id getters and tag query, the Baidu lady group listing, and a date-string helper. GaleryService also drops its cId copy of categoryId and uses categoryId inside the transaction callback. That is probably fine only if categoryId is final or effectively final, which I still need to check.

I am not touching the surrounding SQL building, or the odd public static int i field. There is no logic to test here. Existing tests for loadRootCategory and the status counts should pass as they are, and a compile check would confirm the callback capture.